The image-cache update in MediaDatabase guards its reads and writes of cacheImageHashMap with a monitor that does not reliably protect that map, so background threads that update cache info may not be properly serialized. The export setup and the mute/unmute path also call the MyView operations in a helper form rather than on the view object. Cache updates should be serialized on the map itself, and these paths should call the view's member operations.

Right now the thread started in the cache-update path does `synchronized(syncCacheFlag)`, where syncCacheFlag is a private Boolean var set to false. In Kotlin that boxes the value, and a boxed false is probably the shared Boolean.FALSE instance. Any other code in the process that locks on the same boxed value would contend with this block for no reason. And if the flag were ever reassigned, callers could end up holding different monitors. The flag carries no meaning of its own; it only exists to be a lock. The data actually being protected is cacheImageHashMap, so I lock on that and delete the flag. The null-entry case still holds: if clearCachePictrueFinished empties the map before the thread runs, nothing is written. Whether clearCachePictrueFinished itself takes the same monitor when it clears the map still needs a look, because this only helps if every access locks on the map.

Next, I make initOperationData and refreshVideoVolume member calls on MyView. The mute branch then calls glMV.refreshVideoVolume(0). The unmute branch calls refreshVideoVolume(mediaClip.videoVolume, i + 1), with the volume first and the 1-based clip index second. I need to keep that argument order straight, since swapping two ints compiles silently. A test should check that unmute refreshes clip i at index i + 1 with its restored videoVolume_bak value.